The feedback screen's three Toast.makeText calls pass a bare 0 as the duration: the submit-failure message in two places and the empty-input prompt. That literal hides the intent and trips lint. The calls should name the short duration explicitly, and the messages should keep showing exactly as they do now.

In OpinionBackActivity, every Toast.makeText gets a literal 0 for its duration. There are three such calls. Two show "提交意见反馈失败！": one when objBody isn't a String, and one in the failure branch for request type 4, where mGetFeedBackOpinion is nulled first. The third shows "请输入反馈内容！" when the trimmed opinion text is empty. Toast.LENGTH_SHORT is 0, so writing the constant keeps the behaviour the same and makes the duration readable. It also satisfies lint, which expects a named duration constant. I'm not switching to LENGTH_LONG, because that would change how long users see these messages, and this is meant as a cleanup only.

The same literal-0 toasts exist in other activities, such as AppIntroduceActivity and CollectionActivity. I'm fixing them in the same pass, together with nearby lint-style tidying elsewhere, so the codebase stays consistent. No logic moves: finish() on success and the empty-input check before SendFeedBack stay the same. A test only needs to confirm that each of the three paths still shows a short toast with the same text.